The board alarm setting screen no longer matches the current shared toolbar component and base activity APIs. Its header binding, back-button hookup and board-selection data access are out of date. The screen should compile against the present API and keep its title, back navigation and board lists working.

DetailBinding types its accountHeader field as AccountHeaderBinding, both in the field and in the protected constructor parameter. The activity drives the header through setTitle and a backButton click listener. The layout's included header is now a toolbar-settings include, so the field and constructor parameter need to be ToolbarSettingsBinding. The generated ActivityBoardAlarmSettingBinding has to cast bindings[7] to that type as well, or the super call no longer matches. I'm keeping the field name accountHeader so callers don't need renaming.

The activity has to follow the new shape. Back navigation now hangs off iconView instead of backButton, and setActionBarStyle takes supportActionBar. The layout id comes from getLayoutId(), and the navigator is set through setNavigator. The initial selection is read from excludeFolders?.folderIds. The node lists become toMutableList, probably because the adapters' nodes property expects a mutable list. A test should check that the title text is set, that tapping the icon goes back, and that each section header hides when its list is empty.